The saved payment methods screen in the profile area no longer builds against the current payment and user-preferences libraries. It still calls the old card-to-item conversion and the old Cyrazo-activation observer, and its handling of the cards resource expects loading and error states that the cards source no longer produces. The screen should list cards and the Cyrazo option as before. A failed card fetch must still appear as an error rather than as an empty list. It should follow the same conventions as the payment method picker, which needs the same update.

Right now `ListPaymentMethodsViewModel` combines `cardsDataSource.observeCards()` with `userPreferences.observeCyrazoActivated()`. It turns a `Resource.Success` into items through `toPaymentCardItems` and adds whatever local data a `Resource.LoadingWithLocalData` carries. A `Resource.Error` becomes an `Outcome.Error` with its message, and any other state adds nothing. The card extensions now provide `toPaymentMethodItems`, and the preferences observer takes a dispatcher, so both calls need updating. The unused `observeCyrazoConnected` import can go. `PaymentMethodListViewModel` has the same combine, so I'll pass `Dispatchers.IO` there too and keep the two screens consistent, rather than injecting a dispatcher into only one of them.

The state mapping needs the most care. The cards resource gives no local data while it is loading, so the `LoadingWithLocalData` branch has nothing left to do. It also reports a failed fetch as `Resource.Partial`, not as `Resource.Error`. If I only fixed the names, a failure would probably fall through to `else -> Unit` and show up as a successful, empty list, which would hide the error. So `Partial` has to return `Outcome.Error(cardsResult.errorMessage)`. I'll leave a comment explaining why. The other states still add no cards, and the loading state still ends, as it does today. The feature flag is still read on each emission.

Other code changes alongside this: the item mapper's fields, `CellConstants.PaymentMethod` in place of `CardBrand` and `PaymentType`, `isExpired()` as a function, `expiryDate`, and the feature-flag extension calls in the sibling view model. A test should cover three things. A `Success` emission should map each card to an item. A `Partial` emission should produce an `Outcome.Error` carrying its message. Nothing should be emitted until both the cards and the Cyrazo flows have produced a value.